When loading the new-shops list fails, for example because the server's "mesg" is not a JSON array, the pull-to-refresh spinner keeps spinning and the list shows stale rows even though its data was already cleared. The failure should end the refresh and keep the list consistent with its data, while still showing the error prompt.

The background load clears the shop list and then parses rc.mesg with new JSONArray. If "mesg" is anything other than an array, the parse throws a JSONException and the result becomes a failure. In the handler, only the success branch calls adapter.notifyDataSetChanged, so after a failure the adapter still reports the old row count against an emptied list. That branch also never calls mPullToRefreshListView.onRefreshComplete, so the indicator never stops. The Prompt is the only feedback.

I'll make the failure branch do the same cleanup as success: complete the refresh, hide progressParent, and notify the adapter, then show the Prompt with rc.mesg as before. I'll fix the handler rather than stop the list from being cleared early, because a failure for any reason should leave the UI settled. I'll also correct the comment near the parse, which now wrongly says the notify is never reached. A test should force a non-array "mesg" and check that the spinner stops, the progress view is gone, the list has no stale rows, and the prompt appears.